The menu tests spend most of their lines on one repeated pair: press some keys, then wait for a given menu screen. It hides what each test is actually checking and makes every new test longer than it needs to be. Navigation steps should read as one line each: the screen to reach and the keys that lead there. Separately, a single key press currently holds the key for two frames, which is longer than a tap. Presses should be as short as a real tap the game sees in one frame, so the tests exercise what a player would do.

Right now the test helper `Phone` has `press`, which waits for the menu to settle when `MainCanvas.state` is 1, holds the key, runs `frames(2)`, and releases it. It also has `expect`, which waits until `screen()` equals the target and `settled()` holds. Nearly every menu walk in `MenuRulesTest`, `JobsTest` and `Phone.startRace` is a `press(...)` followed by an `expect(n)`. The repetition doubles the line count and buries the assertions.

I'll add `go(int screen, int... codes)` to `Phone`. It presses the codes and then expects the screen. I'm putting the screen number first because the varargs have to come last. It also puts the destination at the front of the line, where a reader looks for it. I won't merge the wait into `press` itself. Many presses deliberately stay on the same screen, like typing letters, moving selections, or pressing into a locked pod, and those must stay plain `press` calls followed by an assertion. Only press-then-expect pairs become `go`. Every other `press` call stays as it is.

I'm also dropping the `frames(2)` between `hold` and `release`, so a press is a tap seen in one frame. That is closer to a real keypress. It should still reach the menu, because `press` already waits for `settled()` before holding whenever the state is the menu. It needs a run of the whole suite to confirm. The risk is any code that only reads a key after it has been down for several frames. If a test starts timing out in `until`, that is where I'd look, and I'd fix the reading rather than lengthen the tap.

In this file, the three tests become shorter: the name-entry test, the play/profile/locked-modes test, and the sound-off language test. The asserts in between, such as `selected()`, `boolSettings()[13]` and the screen checks after `frames(40)`, stay unchanged. `JobsTest` and `startRace` get the same treatment. Behaviour under test does not change, so the existing assertions are the check. If the tests pass with one-frame taps, that shows the menus accept a short press.